The order-area integration tests, catalog, cart, cluster order and order submit/approve among them, repeat the same request and login boilerplate in slightly different forms. Reading a GET body, reading a POST body (with manual UTF-8 decoding), opening a user session and logging in as the administrator are each written several ways, and the admin credentials are spelled out inline. That makes the tests noisy and easy to get subtly wrong. I want one consistent, short way to log in and read response bodies across these tests, with the assertions and their meaning left exactly as they are.

Right now these tests read response bodies in two styles. GET calls go through `getJson(session, path)`, which already returns the body text. POST calls go through `postJson(...)`, and each caller adds `.getResponse().getContentAsString(UTF_8)` itself, which is why several files import `StandardCharsets.UTF_8`. Sessions come from `userSession(name)` for workspace users and `login("admin", "admin")` for the administrator, so the admin password sits inline in more than one test. In this catalog test that means `catalog(userSession(...))` for the two workspace users, `catalog(login("admin", "admin"))` for the admin, and `getJson` for the detail, cluster-detail, tag-key and list endpoints.

I want a single GET-for-body helper and a matching POST-for-body helper, both presumably in the shared support class, returning the decoded body. Callers would then read the same regardless of HTTP method, and the UTF-8 import goes away. For logins I prefer to call `login` directly with a named user-password constant rather than keep a wrapper that hides which password is used. The admin session gets its own small helper so the literal credentials live in one place. I could keep `getJson` and just add a POST twin, but the name suggests JSON parsing it doesn't do, and pairing `getAs`/`postAs` makes the symmetry obvious. `postJson` itself stays where a test needs the raw result, for example the cart tests that assert on `getResponse().getStatus()`.

The change is mechanical in this catalog test: the visibility test, the detail and cluster-detail test, and the private `catalog` helper all switch over. `catalog` still takes a `MockHttpSession`, so whatever `login` and the admin helper return has to stay that type. Other test classes need the same sweep: ClusterOrderTest, CartTest and OrderSubmitAndApproveTest all use the old helpers. In CartTest, `heldIps` has to return `long`, probably because the shared `count` helper is being widened to `long`. Its comparisons against `0` should still resolve to the long overload of `assertEquals`, but that is worth checking at each call site.

No production behaviour changes, so success means every existing assertion still passes unchanged. The visibility checks still have to show that each workspace user sees only its own granted, enabled products, that the admin sees all enabled ones and not the disabled product, and that the detail endpoints return the same ids and launch configurations. If a body comes back empty or in the wrong charset after the switch, these assertions will catch it.